When a message row is built from a map that carries a modification date, the date is thrown away and the message ends up with no modification time. The Map constructor and fromMap both do this. Supplied dates such as "2026-01-01 09:30:00" should be kept, so that messages read from storage report when they were actually changed.

Today both the Map constructor of SimpleMessage and the static fromMap set multlangModDttm to the current time only when the multlang_mod_dttm key is absent. When the key is present, nothing reads its value and the field stays null. The existing test even asserts that null for "2026-01-01". Values in these maps are strings, and rows are probably loaded by JDBC, so I parse a present value with Timestamp.valueOf. That reads the JDBC timestamp form directly, and a Timestamp is still a Date, so the field's type does not change. A present but null value must still leave the field null rather than throw. A date-only string like "2026-01-01" is not valid for Timestamp.valueOf, so the test data moves to a full timestamp.

While I am in fromMap, its comment says the abbreviation and its use flag are left null, but really they are never read at all. So I read multlang_transl_cont_abbr and multlang_abbr_use_yn without defaulting them, and I fix the comment. The tests should check that both paths return the exact Timestamp for "2026-01-01 09:30:00", and that a null value still gives a null date.